On the My Orders screen, the filter drawer lists each filter group with its options beneath it. Tapping a group's own title row, such as "订单状态", instead of one of its options, breaks the screen. A user who does that loses the orders list. A title tap should simply do nothing: no option gets picked and the user stays on the orders screen with the drawer working as before.

The drawer's adapter holds a flattened node list in which group entries (MyOrderScreenData) and option entries (MyOrderScreenData.OpionsBean) sit side by side. Today onScreenItemClick assumes the tapped position is always an option. It casts getData().get(position) straight to OpionsBean and then looks up its parent with findParentNode. On a group title row that cast fails. Probably a ClassCastException brings the activity down, which is why the orders screen is lost. The fix is to check the node's type first and return early when it isn't an OpionsBean. I prefer that to catching the exception or resolving the group from the title row, because a title tap isn't meant to select anything. I'm also correcting the comment, which claims the position must be an option node.

The test should get to the real state: log in, open the orders screen through the router, and open the drawer. It should confirm that item 0 of the rlv_my_order_screen adapter is the "订单状态" group. It then fires the adapter's item click listener at position 0 and checks that after settling, the current activity is still MyOrderActivity. Calling the listener directly, not tapping by text, makes sure the click lands on exactly the group node and doesn't hit an option with similar text.